The house search list adapter decides whether to show "高层", "中层" or "低层" by comparing the current floor against the raw numbers -100, -101 and -102. Nothing in the code says what these numbers mean, and the same codes are probably defined elsewhere. The check should read as named floor categories so the mapping is clear and can't drift from the rest of the app.

When the total floor count is positive but the current floor is zero or below, HouseSoSoListIntroAdapter treats getCurrentFloor() as a sentinel. It appends "高层" for -100, "中层" for -101 and "低层" for -102. Any other value falls back to "共N层". These literals are magic numbers with no meaning attached. If the backend or another screen uses the same codes, one side could change while the other is missed. The project already has annotation types in com.teltadex.kdb.model.annotation, such as CaseType, so the natural fix is to compare against the constants in HouseSoSoFloorType (HIGH, MIDDLE, LOW). I would not redesign the branching or switch to a map lookup, because three branches are easy to read.

I still need to check that HouseSoSoFloorType exists with HIGH = -100, MIDDLE = -101 and LOW = -102. Those constants must be int, so that the == comparison with getCurrentFloor() behaves exactly as before. Other places that use these literals probably need the same cleanup. The output must not change. A test should check each of the three sentinels, and another value of zero or below, against the text it produces.